The spider renderer mixin has casts that add nothing: an explicit model cast when adding the saddle layer, and an extra hop through Object before casting to the mob type. One return line is also mis-indented. Clean these up so the code reads clearly. Saddle rendering and the bridge methods must behave exactly as before. The same tidy-up covers the enum constructor in SpiderExtraFlag, whose parameter is named `i`.

When the renderer is constructed, the mixin adds a saddle feature built from the renderer itself, its model from `method_4038()` and a texture under the "somewhat-tameable-spiders" namespace. The model is cast to `class_611` first. That cast is probably redundant, because the renderer's generic model type should already fit what the `class_992` constructor expects. I still need to confirm that with a compile, since if the inferred type is wider the cast is load-bearing. The bridge methods `method_55832` and `method_4055` go `(class_1308) (Object) livingEntity`. `class_1308` is probably a subtype of `class_1309`, so a direct downcast is legal and the Object hop is noise. `method_55831` has one return indented with an extra space, which I'll align with the rest.

None of this should change runtime behaviour. The casts and their failure modes stay the same, so I'm deliberately not touching what these bridges do with non-mob entities here. In the enum I'll rename the constructor parameter to `value` and assign `this.value`. The real check is that the project still compiles and that a saddled spider still renders its saddle in the spider's pose.